Models written for the 006 engine call field methods under spellings that our field class does not know. These include other names for the compute hook, the link and unlink hooks, the format, decimals, value-list, show-zero and name setters. Such models do not build or run against it. Calculated text fields cannot return a text at all, because the compute step always stores a number. Models also need to know whether a field's value was entered or computed, and whether it was ever entered. They need to mark a field as faulty with a message and to flag a value as negative. All of this should work without breaking existing number fields.

Today the field keeps its value as an Object, and setting a new value fires a change. The compute step guards against re-entry with `calculating`, runs Ώ (which goes to calculate and then getValue) and rounds when `rounded` is set. It compares the result with Ѽ() and stores it as a Double. The field holds no notion of where the value came from. There is no faulty mark or message, and there is no negative flag. The setters exist only under one or two spellings, such as č, é, setScale, Č and â.

The 006 models override or call other names. I want each extra spelling to delegate to the next one as a chain. That way a subclass that overrides any link is still reached from the outer entry point. For the compute hook the chain becomes Ώ, ụ, ℇ, ങ, calculate, getValue. For linking I override K's ҥ so that it goes through Ҟ before calling super.ҥ. Unlinking goes Ң, then қ, then super.Ң. The setters get plain forwarders: Ċ, Ď, ď and setFormat go to č; ç and setDecimals go to é; ĉ goes to Č; Þ goes to â; ý goes to ü; È goes to Ê; ҝ goes to ѽ. setScale now forwards to é as well, which looks like the behaviour it already had.

Text fields are the harder part. R has to compute a string, but the compute step hard-codes a double. I could give R its own copy of the compute loop. That would duplicate the re-entry guard, the comparison and the notification, so I'll pull out a protected `computed()` that returns an Object instead. E's version keeps the rounding and returns a Double, and R overrides it to return its text, or null when the text is empty. The comparison splits on the result type. A Double is still compared with Ѽ(), so an empty field or a text that counts as the number 0 stays as it is. Anything else is compared with Objects.equals against the stored value, so null against null also counts as unchanged.

For the state I set `entered` and `modified` in setValue, after its early return for an unchanged value. I clear only `entered` when a computed result is stored. So a fresh field reads as computed, and `modified` stays true once a value has been set, even if it is emptied later. setInvalid fires a state change only when the mark actually flips. setMessage always fires, since a different text key also needs a redraw. The negative flag is only stored and read back through Ý, setNegative and isNegative.

Other pieces have to come along. K needs its own alias spellings, Э for text values and л for the model. R gets the text chain and the `computed()` override. The row class creates its cells and routes element lookup through the row first. The model's ҥ links and computes everything through ғ rather than acting as a link hook. A change-event class under the 006 name exposes the source's value. It is probably worth checking that nothing else assumes a computed value is always a Double.

A test should cover these cases:
- setValue marks a field both entered and modified, and a later compute clears entered but keeps modified.
- Overriding ụ in a subclass is reached when Ώ is called.
- Overriding Ҟ is reached when ҥ is called, and super.ҥ still runs.
- Rounding still applies to number results.
- An R whose text does not change fires nothing, and an empty text is stored as null.
- Calling setInvalid twice with the same flag notifies only once.